The rich-note repository no longer builds. Several helpers it depends on have changed how they are reached: the summary manager singleton, the JSON helper, the statistics helper's list logging, the RichData conversion helpers, and the attachment check on Data items. The repository still calls them the old way. The same kind of breakage affects the note list fragment, the card packer and the H5 share service. The repository needs to call the helpers as they are now, with no change in behaviour: summaries, raw text, stored extras, statistics logging and note conversion must all work exactly as before.

The repository is an object full of write paths, and almost all of them follow the same sequence. They derive raw text with transToRawText, compute the summary through the summary manager, write through the dao, and log through DataStatisticsHelper. The single-note RichNote writes differ only in refreshing the summary from the database after the write, by local id. Every one of these paths reaches the summary manager through a getInstance() call. The helper has moved to a Kotlin singleton property, so those calls no longer resolve. The same property-style access now applies to NoteCardWidgetProvider and NoteH5ShareManager in other files.

I do not want to change any ordering, because the comment in insertBySuspend states that raw text and summary are derived before insert so the stored row already carries them. Each updated call therefore stays exactly where it is. In the insert, update and bulk paths that means transToRawText, then updateSummary, then the dao write. In the insert(RichNote), update and updateWithNoTimestamp paths the dao write stays first and updateSummaryInDataBase follows. The updateSpeechLog, card, lrc, summary-audio, attachment and contact paths keep calling updateSummaryInDataBase after their writes. The list queries keep routing through convertToRichNoteItemList.

The JSON helper's serializer is now toJsonString. In updateSpeechLogMark and in the paint-folder move-out path, the extra object is serialized and stored through updateRichNoteTimeStampAndExtra or updateRichNoteExtra. I am swapping the name only. The logged length and the stored string should be identical provided the helper still uses the same Gson configuration, and I should confirm that. The branch that serializes extra twice stays as it is; tidying it is not part of this work.

DataStatisticsHelper has replaced noteDbOps_RichNoteWithAttachments and noteDbOps_RichNotes with overloads of noteDbOps. Here I need to check the helper itself. A List<RichNote> overload and a List<RichNoteWithAttachments> overload erase to the same JVM signature. They probably carry distinct JVM names on the helper side, otherwise the helper would not compile. From Kotlin, the static types at each call site select the right overload: the insertList and updateList calls pass List<RichNoteWithAttachments>, while the delete-list and updateNotes calls pass lists of RichNote.

The conversion helpers toRichData and toRichNoteWithAttachments are now extension functions. reNewRichData, reNewRichNote, both convert overloads, convertTorichData, find and findNoDelete all become receiver calls, and the optional copyMetadata and sourcePackage arguments are passed through unchanged. On the Data side, isAttachment is now a function rather than a property. That affects getItemsTypes, which still stores the flag at index - 1, and isOnlyAttachment, where an empty list still counts as all attachments. I must not drop the parentheses there, because a bare reference to a function would not be the boolean.

Tests should pin a few things. First, an inserted RichNoteWithAttachments is stored with its summary and raw text already filled in. Second, updateSpeechLogMark stores an extra whose JSON round-trips to the same speechLogExtra mark. Third, reNewRichNote yields a note with a new local id and the same content. Fourth, getItemsTypes and isOnlyAttachment give the same results as before for mixed lists and for empty lists. The remaining changed files, covering the fragment's isEditMode() and isAllNoteSelected(), the isSearch property, and the widget and share singletons, need the same mechanical pass before the build is green.